The Area and Store models now expose plain Kotlin properties: a boolean isSelected on Area, and distance, shopId and shopName on Store. The store-picker dialog still calls them through the old selected field and setter methods, so the build breaks. The dialog needs to compile again and behave as before: the tapped area is highlighted and the first area is selected on load.

The store-picker dialog reaches the model objects in three places. The area click listener walks the adapter data and sets `id.selected` so that only the tapped index is true. The area-list callback picks element 0 as `area` and calls `setSelected(true)` on it. The shop loop calls `s.setDistance(...)` with the computed line distance as a string. The models now declare these as properties: a boolean named `isSelected` on Area and `distance` on Store. Neither the old field name nor the explicit setters exist any more, so these call sites fail to compile. The cleanest fix is plain property access, `isSelected = ...` and `distance = ...`. Adding compatibility setters back to the models would fight the new shape and would only stay for these few callers.

Behaviour must not move. The try/catch around the distance parse stays, so a non-numeric coordinate still leaves that store's distance unset and the loop continues. An empty area list still throws at index 0. The same switch to property syntax is needed in the member-center fragments and the comment reply dialog. A test should check that tapping an area leaves exactly that area selected, that the first area is selected after load, and that each store gets a distance string.